Toast calls across the app are inconsistent: some files go through ToastHelper.showToast and others through ToastUtils.showToast. Showing a toast should use one helper with one method name everywhere, so call sites read the same and nobody has to guess which helper or method to use.

In TranscribeResultCallback, the loading dialog is dismissed first. Then, on success, the callback shows "转写成功", stores result in fileData.resultText and notifies view.listener. On failure it shows "转写失败". Both toasts go through ToastHelper.showToast. Elsewhere, StoragePermissionDeniedAction and AudioPickUtils import toast.ToastUtils and call ToastUtils.showToast. So the codebase has two helpers and two spellings for the same operation. I'm settling on ToastHelper with a shorter method, show, and switching every caller to it, instead of keeping the aliases around.

In this file only the two method names change. The dismiss-before-branch order stays, and so does the order on success: toast, then store the result, then notify the listener. Callers pass a Context, a Fragment, or a BaseActivity, so show probably needs overloads for each, and I should confirm that in the helper. Other files need the same rename, and the ToastUtils imports move to ToastHelper. The AudioPickUtils log call changes from AppLogger.d to AppLogger.debug, so I need to check that AppLogger exposes that name. A test should confirm that success and failure each produce the right message through ToastHelper.show, and that resultText is set only on success.